The chat screen crashes with a NullPointerException when a user taps the title bar's right button, or taps or long-presses an avatar or message bubble, while no chat fragment helper has been set on the fragment. Embedding apps that don't need these callbacks shouldn't have to set a helper just to keep the chat screen from crashing. These interactions should do nothing when no helper is present. Long-press on a bubble should still record the message for the context menu.

Today `EaseChatFragment` calls `chatFragmentHelper` directly from several click lambdas. These are the title bar's `rightLayout` listener in `setUpView`, which calls `onEnterToChatDetails`, and the per-row listeners built in the adapter code. On the avatar those are `onAvatarClick` and `onAvatarLongClick`. On the content bubble they are `onMessageBubbleClick` and `onMessageBubbleLongClick`. Nothing forces the helper to be set. So when a host leaves it unset, the first tap on any of these views dereferences null and the app crashes. The helper is probably optional by design, since it only delivers callbacks to the host.

My fix wraps each call in a null check inside its lambda, so the check runs when the user taps, not when the listener is attached. That matters if the helper is assigned after the views are set up. A no-op default helper is an alternative, but it would hide a field that hosts set themselves and could be nulled again later. Checking at each call site is simpler and keeps behavior the same when a helper exists. The long-click handlers must still return true. The bubble long-click must still set `contextMenuMessage` before the check, so the context-menu state doesn't depend on the helper. Tests should pin down that clicking the title bar, avatars and bubbles with no helper does not crash. They should also check that a long press still returns true and still updates `contextMenuMessage`, and that a helper, once set, still receives every callback.